Several fragments that query data over a date range keep the range start in a field named `starTime`. The name is a misspelling of "startTime". It sits right next to `endTime`, so it is easy to mistype, hard to search for, and confusing to read. In one fragment a local `String startTime` also sits near the misspelled field, which makes things worse. The spelling should be corrected everywhere the misspelled field is used, including in MonitorFragment, so the naming is consistent and clear. Runtime behaviour must not change at all: the same queries, the same date formatting, the same defaults.

In MonitorFragment, the private long `starTime` starts as `DateUtils.getDayStartMilli(System.currentTimeMillis())`, and `endTime` starts as the current time. `starTime` is passed into `getPresenter().queryCustomer(...)` in several places: at initial load, in the refresh/load path, when a title tab is selected, when a range is picked in the calendar dialog, and when the date is reset to today. The calendar range listener and the reset branch also format `starTime` into display strings ("yyyy.MM.dd" and "yyyy年MM月dd日"). This is a naming problem only, not a bug. The typo is repeated across sibling fragments: ArrivedStoreMindFragment, ChartFragment, ExceptionMindFragment, and probably others.

I'll rename the field to `startTime` and update every read and write of it. I considered leaving the field alone and adding a comment, but that keeps the confusing name, so I'm rejecting it. I also considered pulling the start/end pair into a shared holder or base class, since every fragment keeps the same two fields. That would be a real refactor, with behaviour and lifecycle questions I don't want to mix into a spelling fix. A plain rename keeps the change mechanical and easy to review.

Shadowing is the main hazard. In MonitorFragment, the calendar listener's lambda parameters are `startDate` and `endDate`, and the local strings are `startDateString`, `endDateString` and `firstDt`. None of these clash with `startTime`, so the rename is safe there. ArrivedStoreMindFragment is different. Its range listener declares a local `String startTime`, and once the field is renamed, that local would shadow it. Because the later `doQueryCapture` call in that lambda takes the long field, it would fail to compile against a String. So that local has to become `startDate` in the same step. I need to check each renamed fragment for any other local or parameter called `startTime`. In ChartFragment the locals are `startTimeStr` and `endTimeStr`, which don't clash.

Other fragments change alongside this one. ChartFragment passes the field into `StaticsBean.setStartTime` and compares formatted dates to pick "hour" or "day". ExceptionMindFragment feeds it into `doQueryException`. Other files are also part of the sweep. Before finishing, I'll search the project for any leftover `starTime` so none is missed. If any layout, serialization or reflection depended on the field name, it would break. These are private fields, so that is unlikely, but a quick search confirms it.

For edge cases, the initial values must stay exactly as they are. That means the day start of "now" for the start, `System.currentTimeMillis()` for the initial end, and `getDayEndMilli` after a range is picked or the reset happens. The `currentOffset = 0` resets before each query must not move. Nothing in the control flow changes, so the order of assignments and queries stays the same.

A test doesn't have much to pin down beyond compilation. Still, useful checks exist. After opening the date dialog and picking a range, `queryCustomer` should receive the day-start millisecond of the chosen start date and the day-end millisecond of the chosen end date. The reset path should query today's start and end. With a mocked presenter, checking the arguments on initial load and after a tab switch confirms the renamed field is the one passed, and that the rename didn't silently bind to a shadowing local anywhere.